The redeem history screen parses its decrypted server response by hand, using a Gson JSON reader, a manual end-of-document check and an internal Gson helper for the cast. This is hard to read and leans on Gson internals that are not public API. The parsing should be plain, idiomatic Gson with the same result.

When status equals "1", RedeemHistoryFragment decrypts paramA with AppUtils.decryptText and opens a JsonReader over a StringReader. It maps that into RedeemHistoryResponse, throws JsonIOException if the reader is not at END_DOCUMENT, and casts through Primitives.wrap. The Gson class already does exactly this when given a String and a Class: it reads, checks that the whole document was consumed, and casts to the wrapped type. So I can use a single fromJson call on the decrypted text. That also lets me drop the imports for JsonReader, JsonToken, JsonIOException, Primitives and StringReader.

Behaviour should stay the same. Empty input still gives null, and null input now gives null instead of a NullPointerException from StringReader. Trailing content still raises an exception, and I'd expect that to come from Gson itself now. Malformed JSON still throws a Gson exception to whatever is around this callback, so that error path probably still needs a look. A test should check that a valid decrypted body fills the items list as before, and that a body with trailing garbage still fails. The snackbar cleanup in RedeemNowFragment is the same kind of simplification, and I don't need to touch it here.